The generated-style view binding classes for the account screens, such as the verification-code login screen, reference their view ids through an import of `R$id` from the accountcommon module. That form does not match how the resource class exposes ids to Java source, so these bindings do not line up with the rest of the code and may not build. Every view id lookup in these bindings should resolve through the module's normal resource class, so the screens compile and bind their views the same way as the rest of the app.

Right now the constructor of `VerificationLoginActivity_ViewBinding` fills thirteen fields on the activity. Each one goes through `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`. The fields include `backImg`, `phoneNumberInput`, `verifyCodeInput`, `sendVerifyCodeBtn`, `verifyLoginBtn`, `privacyCheckbox` and several plain `View` fields such as `viewTitle` and `viewTips`. Each lookup passes an id constant such as `R$id.back` or `R$id.input_mobile`, and those constants come from an import of `com.vallenix.android.module.accountcommon.R$id`. The typed calls also pass the expected class, for example `ImageView.class`, `LoginInputCell.class`, `VeriCodeCountDownView.class`, `SubmitButton.class` and `TextView.class`, together with a description string like "field 'backImg'".

The trouble is the `R$id` name. It is unclear why it is written that way. The module's resource class exposes ids as a nested class `id` inside `R`, and Java source reaches it as `R.id`. A dollar-sign name would only resolve if a top-level class with that literal name existed, and that is probably not the case. So this binding, and the others written the same way, most likely fail to compile against the generated resources, or at best depend on something fragile.

The fix I want is to import `com.vallenix.android.module.accountcommon.R` and write every lookup as `R.id.<name>`. I could instead import the nested `R.id` directly and write `id.back`. That saves a few characters, but a bare `id` is easy to misread and may clash with local names, and it is not how the rest of the Android code here refers to resources. Fully qualifying every reference would be correct but noisy. A plain `R` import keeps each line readable and leaves the id names, the view types and the description strings exactly as they are. Only the way the constant is reached changes.

The same pattern exists in other binding classes, so they need the same treatment. In accountcommon that means `PasswordRetrieveActivity_ViewBinding` and `WxManagerActivity_ViewBinding`. In the zixi module it means `VideoFragment_ViewBinding` and `TeacherVH_ViewBinding`, which import `com.vallenix.android.module.zixi.R$id` and should import that module's `R` instead. I should also search for any other `R$` forms, such as layouts or strings, that would have the same problem, and check whether they still need a look.

There are a few edge cases. Every id named here, such as `privacy_checkbox`, `viewLinkAgree` and `title_verify`, has to exist in the accountcommon resources, or the switch to `R.id` will surface a compile error that the odd import was hiding. In a library module the `R` fields are probably not final. That is fine here because the ids are only passed at runtime and are not used in switch cases or annotations. The `unbind` override and the `target` field are not part of this change.

For testing, the first thing to confirm is that the affected modules compile. Beyond that, an instrumented test should inflate the verification login layout and build the binding against it. It should check that each field is non-null and has the expected type, for instance that `privacyCheckbox` is an `ImageView` and `sendVerifyCodeBtn` is a `VeriCodeCountDownView`. That pins down both that the ids resolve and that they point at the intended views. A missing id should make the required-view lookup fail loudly instead of leaving a field null.